Java code cannot reach the emotion lists in EmotionListManager the way it can reach other statics. Only the setters of hostEmotions and subscribeEmotions are static. Their getters and allEmotions can only be reached through the singleton instance. Java callers need static access to read and write all three lists.

Today EmotionListManager marks only the setters of hostEmotions and subscribeEmotions as @JvmStatic. Each setter is @Synchronized. It rebuilds allEmotions with the subscribe items first and the host items after, then posts EventWrapper 8290. From Java, that leaves an odd split: a static setter, but a getter that must go through INSTANCE. allEmotions has no static accessor at all. Other code is moving toward Java-friendly static entry points, such as the @JvmStatic helpers replacing internal ones in LiveRoomPackageFragment and PrivilegePakageActivity, so this object should match.

I am moving @JvmStatic up to the property level on all three properties. Kotlin then emits static getters, and static setters for the two mutable lists, in one consistent way. This is better than adding annotations on each accessor. I keep @Synchronized on the setters and leave their bodies unchanged, so the rebuild order and the event stay the same. I still need to check whether the static and instance paths synchronize on the same monitor.

A test should call the static accessors from Java. It should also confirm that setting either list gives allEmotions with subscribe items before host items, and that event 8290 is posted once per set.